The two-finger tilt gesture handler is very hard to read. Its fields and parameters have names like anchorX, spanStart, mapOffset and arg1 to arg4 that do not match what they hold. Some "Y" and "span" names carry x or y coordinates of the other finger. Anyone debugging why a tilt gesture does or does not fire has to work out each value's meaning by hand. The handler should state plainly which finger and axis each value belongs to, and what the computed tilt is. Gesture behavior must stay exactly the same.

The handler records the starting positions of both fingers in onMoveBegin and computes the slope of the line between them. On each onMove it then checks three things: the current slope stays within 0.2 of that start slope, both fingers shifted the same way vertically, and both shifted the same way horizontally (zero allowed). When all hold, it takes a quarter of the change in the first finger's y since the last accepted event and subtracts that from the projection's current tilt. It writes the result into the one reused CameraUpdateMessage, enqueues it and returns true. The logic is sound, but the names hide it.

The trouble is in the mapping. In onMoveBegin, the second parameter goes into anchorX, the third into spanStart, the fourth into anchorY and the fifth into spanEnd. Since the slope is computed as (spanEnd − spanStart) / (anchorY − anchorX), the parameters must be x1, y1, x2, y2. So anchorY is really the second finger's x and spanStart is the first finger's y. In onMove, oldSpan and newSpan are vertical shifts, dx and dy are the two fingers' horizontal shifts, and lastPrimary and lastSecondary are the last y values. mapOffset is the target tilt and has nothing to do with an offset. Even the existing comment about float division talks about "equal anchorX and anchorY", which really means the two fingers sharing an x.

I am choosing a pure rename rather than restructuring. I could pull the direction checks into helpers, or fold the per-finger fields into small point objects. But that would change allocation on a hot gesture path and widen the review. The goal here is only that each identifier says what it holds. The new names are startX1/startY1/startX2/startY2 for the start state, x1/y1/x2/y2 for the parameters, y1Shift/y2Shift/x1Shift/x2Shift for the deltas, currentSlope, lastY1/lastY2, and targetTilt. I will call the unused first parameter span, since it is probably the finger span, and update the comments to match. The arithmetic, the 0.2 tolerance, the divide-by-four and the order of operations stay exactly as they are.

Edge cases I must not disturb: when the fingers share an x at the start, or at the current event, the slope becomes infinity or NaN. The 0.2 comparison then never passes, because the difference between the slopes is then infinity or NaN. I keep that behavior as it is and only fix the comment's wording. The null-seeding of lastY1/lastY2 on the first move also stays. So do the reuse of cameraUpdate and the fromGesture flag.

Several fields are package-private: mapOffset, lastPrimary, lastSecondary and cameraUpdate. Before renaming, I need to search the package for anything else reading mapOffset, lastPrimary or lastSecondary. If anything does, those references must move to the new names too. The constructor's changeTilt call just follows the renamed field.

A test should feed identical sequences to onMoveBegin and onMove and check three outcomes. A parallel downward drag of both fingers must enqueue a tilt of the current tilt minus (lastY1 − y1)/4. Opposite vertical movement, or a slope change of 0.2 or more, must enqueue nothing. A vertical finger line must never tilt. Those results should match the pre-rename class exactly.